Editing the profile changes the app's stored user even when the server refuses the save. After a rejected nickname such as "ab", the app's user still carries the refused value. Only an accepted save should reach the app's user and the header, and the field should go back to the saved nickname.

Today, updateUserData's callback calls ApplicationController.setUser(user) with the user it sent whenever the answer parses as a GsonUser. Also, UserActivity's updateAvatarAndNickname assigns this.user from ApplicationController.getUser_2(), so the pages edit the stored user directly. A refused save therefore still leaves the rejected nickname in the app's user, because it was written before the request went out. I am moving the decision to the caller: the service only passes the parsed answer on. The success path already copies the server's GsonUser into getUser_2() through updateUserData. Keeping setUser in the service would make the edited object the app's user again and tie the two together.

In the activity, the pages need their own copy. I take it once from ApplicationUser.getCurrentUser(), though I still need to check that it really returns a separate object. The header reads getUser_2() into a local variable. On an error I reset the copy's nickname from the stored user, so the field shows it again.

The test should save the nickname "annie" and wait for the header to show it. It should then submit "ab" and get the short-nickname alert. After that, the server, the header and ApplicationController.getUser() should all still say "annie". Once the dialog is dismissed, the field should read "annie".